The image-processing helpers carry needless clutter that makes them harder to read and maintain. A two-dimensional float buffer is allocated through reflection with a hand-built dimension array and a cast, and a threshold is copied into a second local for no reason. The code should be simpler and more direct while giving exactly the same results.

In binarizationAdoptiveMean the integral image buffer is allocated through java.lang.reflect.Array.newInstance. The code fills an int array with aSize.height then aSize.width and casts the result to float[][]. That is the only use of the reflection import, so I can drop the import. I'll use ArrayUtils.allocateFloat(aSize), which probably already serves this purpose. Before relying on it I need to check that it returns float[height][width] in that order, because the loops index rows by height (ver = height - 1) and columns by width. A transposed buffer would break the integral sums on any non-square image.

In the masking loop, threshold2 is just a float copy of trhs. Comparing aImage[i][j] against trhs directly should give the same result, probably because trhs is already a float, but I'll confirm its type so no promotion rule changes. A test should run both binarization paths on a non-square image and pin the outputs, so a swapped dimension or a shifted threshold comparison would show up.